The home screen's pull-to-refresh has no test checking that pulling reloads the candle chart and the price. The tests for history and pending each hand-roll the same reflective trick to fire a refresh. Add the home coverage, and make triggering a pull in tests a single shared step.

Today HistoryTest and PendingTest each reach into SwipeRefreshLayout's private mListener field by reflection, make it accessible, and call onRefresh() on whatever listener the fragment registered. Robolectric can't easily simulate the drag gesture, so this is how they start a refresh. I now want a HomeTest case that clears the chart data and the price text, pulls, and waits for both to come back. A third copy of that reflection block is not worth it. The block belongs in the StubbedAppTest base class as a small static helper that takes the layout.

Going through the layout's own registered listener, rather than calling a fragment reload method directly, checks that the fragment actually wired its listener. Both existing call sites switch to the helper and drop the imports they no longer use. The base class gains the SwipeRefreshLayout and Field imports. The field name is an internal detail of the library, so a future AndroidX upgrade could break it. Keeping it in one place limits that cost.